Tests that extend the shared base class leak a logged-in user into one another, because the user store lives once per process, as it does in the app. Whether a test sees a user then depends on what ran before it. Every test should start logged out.

Right now AppTest has only class-level hooks. The @BeforeClass starts the server and points ApiRequestTask.BASE_URL at its port, and there is an @AfterClass. Nothing resets UserInfoManage, and it is a singleton that lives for the whole process. So when one test calls loginAs, the user it sets is still there for every later test in the same JVM. That includes tests in other classes that share the base. New test classes such as ChatJobsTest and ServiceJobsTest log in as different phone numbers, and some probably check behaviour when logged out. Those checks would then depend on the order the tests run in.

I'll add a per-test @Before in the base class that calls UserInfoManage.getInstance().setUserInfo(null). Putting it in the base means each subclass doesn't have to remember to clear the user. A @BeforeClass reset would not work, because it runs once per class and leaves leaks between test methods. I still need to check that setUserInfo accepts null cleanly. A test should pin down that a test running after a loginAs still starts with no user.